Callers of the shared helpers use several different names for the same things. Toasts go through one helper, while dp-to-pixel conversion is spelled one way in the balance screen and another in the rank detail screen. This makes the helpers hard to find and easy to misuse. Every screen should call one consistent, short set of toast and dp-conversion helpers, with no change in what users see.

Today the balance screen shows its no-network, server-message and payment-failure toasts through ToastUtils.showToast. It sizes the balance text with DensityUtils.toPixels, at 39 when the formatted balance is longer than 6 characters and at 44 otherwise, passing the result as COMPLEX_UNIT_PX. Other screens do the same work under different names: RankDetailActivity converts with dip2px. The problem is naming, not behaviour. I want every caller on a single pair of names, ToastUtils.show and DensityUtils.dp2px. Keeping the old names as aliases would leave two ways to do one thing, so I am switching the call sites instead. I need to check that dp2px takes the same context and float arguments and returns pixels the way toPixels does, so the size passed to setTextSize stays the same.

This is a cross-cutting rename. Besides this activity, RidingPayActivity, MyWalletActivity, ZdCardDialog and the discover, match, system and dynamic message fragments all need the same toast change, and RankDetailActivity needs the same density change. Any other screen still calling the old names has to be found, or the build breaks. The showMessage contract stays as it is: it still reads a String from params[1] and throws with fewer than two params. A test should confirm that the balance text still gets the smaller size above 6 characters and the larger size at 6 or fewer, and that the toast text is unchanged.